On the social history screen, the smoking and drinking fields do not reflect the patient's saved medical history: once the history loads, nothing on screen changes. Also, if the user returns from the item picker before the smoking and drinking options have finished loading, their choice fails, because the option lists are not ready yet. The screen should prefill both fields from the loaded history without overwriting a choice the user has already made, and a picker result that arrives early should still be applied once the options load.

Right now, on a RESULT_OK for request code 141, onActivityResult reads the item index and the SocialHistoryType from the extras and calls setSocialItemsValues right away. That method looks the choice up in smokingOptions or drinkingOptions, and those lists are only filled in the options callback. If the result arrives first, the lookup runs against null lists. The existing comment also says the getMedicalHistory response only stores the history, since the buttons were set up in onCreate. So the history arrives and the fields are never prefilled from it.

For the early result I keep the index and type in fields and apply them from the options onResult once both lists are assigned, then clear the stored type. I use the type being null as the "nothing pending" marker because an index of 0 is a valid value. I hold on to the pending choice instead of dropping it, because the user explicitly made it. For prefilling, the history response calls setupSmokingField and setupAlcoholField, each one only if amountSmokedButton or alcoholIntakeButton is not already selected. That way the saved history never overrides a live pick. This relies on setSocialItemsValues marking the button as selected, and on the setup methods reading the stored medicalHistory. I probably need to confirm both. I should also check whether onCreate still sets these fields up on its own.

Tests should cover four cases. A result delivered before the options load is applied after they load. A result delivered after they load is applied immediately. The history prefills both fields when they are untouched. A field the user already picked keeps its value after the history arrives.